PopupPageFragment builds the arguments for PopupWebViewFragment using raw string keys ("url", "htmlContent", "disableRedirectPrompt"). If the key the popup reads differs from the key the caller writes, the popup silently loses its URL, HTML body or redirect setting. The keys should be defined and shared in one place.

Right now the popup page fills a Bundle with literal keys for the URL, the HTML body (after injectTextSizeCallbacks has run on it) and the flag that turns off the redirect prompt. Then it hands that Bundle to a new PopupWebViewFragment. The fragment probably reads those same literals itself, so the two sides only match by convention. A typo or a rename on either side would not fail at compile time. Instead we would get a blank popup or a redirect prompt showing up again. The cleanest fix is to give PopupWebViewFragment public constants for its argument keys and use them here. The fragment owns its arguments, so it should own the key names, and the caller should not define its own copies.

Related cleanup: FragmentPagerAdapter currently writes -2 by hand where it means POSITION_NONE, so I'm switching it to the named constant too. The values stay exactly the same. I still need to check that PopupWebViewFragment reads the values with the new constants and that no other caller passes the old literals. A test should build the popup and check that the fragment gets the URL, the body and a true disableRedirectPrompt.